The manga reader has three gaps. In webtoon (vertical list) mode, tapping the pages does nothing. In the left-to-right pager, the same tap shows or hides the title bar, so webtoon readers cannot bring the bar back once it auto-hides. When the reader closes, chapter page bitmaps appear to stay in the image memory cache, which wastes memory across chapters. Finally, the library's Recent and Favorite tabs keep their "empty" text visible after rows arrive. A tap should toggle the bar in both modes, a closed reader should leave no pages cached, and the empty text should hide when there are rows.

The reader test has three weaknesses. Its `open` helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so a test cannot drive the activity through pause, stop and destroy. The `tap` helper takes the whole activity and always sends its events to `viewPagerPicture`. That makes it useless for the webtoon list, which lives in `verticalReader`. And the test never checks what happens to Glide's memory cache after the reader has gone. So nothing would catch pages lingering there, or a tap in webtoon mode doing nothing.

The webtoon gap comes from the vertical reader itself. It is a RecyclerView-based pager whose only job is to scroll its rows, and nothing in it reacts to a plain tap. The fix belongs in that view. It should watch touches with a `GestureDetector` from inside `dispatchTouchEvent` and still pass every event to the superclass, so scrolling keeps working. On a single tap it asks the attached `ViewPictureActivity` to toggle its overlay. Hanging an `OnClickListener` on each row would be the other obvious route. But rows are recycled, and a click listener would claim touches that the list needs for flinging. Reading the touches at the container level avoids both problems. Ignoring the detector's return value keeps the detector from swallowing anything.

For the test, I keep the `ActivityController` in a field and widen `tap` to take any `View`. The pager test then passes `activity.viewPagerPicture`, and the webtoon test passes the list. In the webtoon test, after the scroll check, I idle 4500 ms and expect the title bar to have auto-hidden to GONE. One tap should make it VISIBLE again. A second tap followed by 1000 ms of idling should bring it back to GONE, which allows time for the hide to run. That pins the toggle in both directions and shows that a tap is not mistaken for a scroll.

For the cache, I extend the left-to-right test. It already ends with the activity finishing after `btnNextComic`. I then drive `controller.pause().stop().destroy()` and assert that Glide's memory cache has a current size of 0. Glide has no public accessor for its memory cache, so the test reads the private `memoryCache` field of `Glide` by reflection and casts it to `MemoryCache`. That ties the test to Glide's internal field name, which an upgrade could break. I accept that, because the test states exactly the property I care about. Whatever the reader does on teardown to release its pages still needs a look. The assertion probably fails until the activity, or its fragments, clear those requests or the cache on destroy.

The edge cases are timing ones. The 4500 ms idle has to outlast the reader's auto-hide delay, and the 1000 ms idle has to cover the hide after the second tap. If the activity's timings change, these numbers must follow. The cache check also depends on every page load having finished before destroy. `open` already waits for the progress bar to be GONE and then idles, so that should hold.

Alongside this, the empty-state text in `RecentFragment` and `FavoriteFragment` is only ever set to VISIBLE and never hidden again. Each needs an else branch that sets it to GONE when rows exist. `LibraryTest` should add a favorite, refresh the swipe layout, and assert one row with the empty text gone.